The composable content classes and screen helpers in the tester app are typed against short, unclear project-local function interfaces. Callbacks are typed as pa.a_2, pa.e_2 and pa.f_2, and the entry method on the content bodies is named c. These classes are handed to Compose APIs and to Kotlin code that expects standard Kotlin lambdas. The opaque aliases make the code hard to read and hard to call from Kotlin. The content bodies and click callbacks should be typed with the standard Kotlin function types, with the same arity, so they work anywhere a normal lambda of that shape is expected.

TestSetupContent is the body of an AnimatedVisibility block for one quick-test card. Today it implements pa.f_2 and does its work in a three-argument method c(Object, Object, Object). That method casts the first argument to the AnimatedVisibility scope (z0.j_2) and the second to the composer (f2.s_2). Inside, every remembered click handler is cast to pa.a_2 before it goes to c2.x2_2.b or c2.x2_2.g. Those handlers are onClick, LaunchAction and the j1.j_2 built from joinedState. The sibling classes follow the same pattern. TestSectionContent and PairingContent implement f_2, PairingContent casts a cached value to pa.e_2, and TesterScreens helpers such as showSettingsRow and showHelpAndVersion take pa.a_2 parameters.

The need comes from the shapes involved. pa.a_2 is a zero-argument callback, pa.e_2 a two-argument one and pa.f_2 a three-argument one with entry point c. These match kotlin.jvm.functions.Function0, Function2 and Function3 exactly. Because the names are unclear and not the standard types, a Kotlin caller cannot pass a plain lambda. Any API typed on the standard interfaces would also reject these objects. I want TestSetupContent to implement Function3, rename c to invoke, and replace the pa.a_2 casts with Function0.

I could add adapter wrappers that implement Function3 and forward to c. That would keep two parallel interface families and double the objects allocated per recomposition. Switching the declared interfaces directly is simpler. The body of invoke stays identical, with the same casts, the same composer calls and the same flag constants such as 805306416 with 504 or 508. Only the types change, so behaviour should not change.

The main risk is coverage. If one file moves to Function0 while a callee still declares pa.a_2, the build breaks, or worse, a cast fails at runtime. The remembered objects are cast from composer.K(), so the classes stored there must actually implement Function0. That covers LaunchAction, j1.j_2, the onClick instances, OpenItemAction, HomeRefreshFunction and UrlClickAction, and each of those constructors needs checking. c2.x2_2.b and g must accept Function0 as their first parameter. The n2.h_2.d lambdas wrapping QuickButtonLabel and StatusContent probably need the same treatment. TestSectionContent, PairingContent and TesterScreens change alongside this file. Other callers of TestSetupContent.c, probably in the same package, need a look so they call invoke instead.

For tests, a compose UI test should render a quick-test card in each branch: joined and started, not started, and send enabled. It should check that the buttons appear with the right enabled state and that their clicks still fire the expected actions. A simple unit test can assert that TestSetupContent is an instance of Function3. It can also assert that the remembered handlers are Function0 instances, so a missed class fails fast instead of throwing a ClassCastException at click time.